BaseActivity still carries small Kotlin style issues that make compiler and lint warnings noisy. It declares `open` together with `abstract`, and in `findViewById` it declares `view` and assigns it on the next line. Tidy both so the class reads idiomatically, with no change in behaviour.

BaseActivity is declared both `open` and `abstract`. `abstract` already implies the class can be subclassed, so `open` is redundant, and the Kotlin compiler or IDE inspections flag it. In the `findViewById` override, `view` is declared as a nullable `View` with no initializer and then assigned from `super.findViewById<View>(id)` on the next line. That split declaration adds noise and is a typical "join declaration and assignment" inspection hit.

I'll drop `open` and fold the declaration into a single `val` initialized from the super call. The inferred type stays nullable, which matches the explicit `View?`. So the `view == null && isSwipeBackEnabled()` check and the fallback to the swipe-back helper behave exactly as before, and content views still win on duplicate ids. Subclasses are unaffected because abstract classes stay inheritable. No new test is needed; the existing behaviour of the `findViewById` lookup order is what should stay pinned.